Several places in the app reach Realm through unclear names: a list type called N_2 and an accessor x_2.Q() used to get a Realm instance. Nobody can tell at a glance that these mean Realm's list and its default instance. I want these call sites to use the standard Realm API names, with no change in behaviour, so the dispatch, repository and test code is readable and maintainable.

In DispatchRunnable, the integration-products case casts the first payload element to N_2 and copies it into an ArrayList, binding an empty list when the call failed. The collection-page case passes x_2.Q() into ShopRepository.loadCollectionPage. Case 13 calls x_2.Q() on its own before ShopRepository.fetchCollections, with a comment that names that call. These names are probably RealmList and Realm.getDefaultInstance(). I'll use those directly rather than add typealiases under the old names, because aliases would keep the unclear spellings in place. The case 13 comment names the call, so it has to change with it.

This cannot be done in one file at a time. IntegrationAdapter builds the list that DispatchRunnable casts. TaskRunner and ScreenActionRunnable use the same accessor, and TaskRunner also uses D(), g() and P() on the instance, which look like isInTransaction, commitTransaction and copyToRealmOrUpdate. DispatchRunnableTest uses S(c), which looks like where(c). Every import and call must switch together, or the two names would exist side by side. Behaviour must stay the same. The test should check that a successful payload of RealmList("x") binds ["x"] and a failed one binds an empty list, and that collection pages still load after a ShopCollection is saved through the default instance.